The background-component tests for the battery-level service, the app service and the alarm receiver each build the same starting world by hand. Each one clears the status notification, grants permissions, turns Bluetooth on, bonds a connected "Headset" at 57 %, and saves it as the picked device in the "MyPrefs" preferences. The three copies can drift apart, and each test file pulls in extra imports just for this setup. The tests should share one definition of that starting state so they stay consistent and are easier to read.

Right now the setUp of BluetoothBatteryLevelServiceTest repeats a block that also appears in AppBluetoothServiceTest and BluetoothAlarmReceiverTest. It calls HomeScreenActivity.Companion.setBtMyNotification(null), grants all permissions, turns Bluetooth on, and bonds "00:11:22:33:44:55" as "Headset" with class AUDIO_VIDEO_WEARABLE_HEADSET, level 57 and connected. It then writes selectedDeviceName and selectedDeviceAddress into the "MyPrefs" shared preferences. The duplication is the whole problem. If the key names or the device details ever change, all three files have to agree by hand.

TestHost already holds helpers like grantAllPermissions, bluetoothOn and bondedDevice, so I'm adding one more static helper there, pickedHeadset, which does the full sequence and returns the device. I could have used a shared base test class. A static helper matches how TestHost is already used, though, and it lets each test keep its own extra setup. In this test the HEADSET profile connection state and proxy stay local, because only the battery-level service needs them, and the RFCOMM socket is still taken from the returned device. Doing the prefs write in TestHost means going through RuntimeEnvironment.getApplication(), which should be the same instance the test's app field points to. TestHost picks up imports for Context and HomeScreenActivity. The tests drop their imports of HomeScreenActivity, which they no longer use, and the battery-level and app service tests also drop BluetoothClass. Context stays in use in some tests, for example for registerReceiver here.

This is a pure refactor, so the existing tests in all three classes should pass unchanged. That is the check that the helper reproduces the old state exactly, including the order of clearing the notification before the device is bonded.